The voice recorder's loudness values do not reliably match the sound record's own time intervals. The recorder groups samples into intervals by counting them and then hands one value per group to the punch token's sound record. That grouping has nothing to do with the intervals the record keeps, so a loud moment can be credited to the wrong interval. Live listeners also hear only once per counted interval. Each interval of the saved record should hold the loudest sound heard during it, and the listener should get a level after every read. The WAV file should stay the same.

Today RecordingThread reads the microphone into a short buffer and writes each read to the WAV file. Alongside that it keeps a running peak and a sample counter. When the counter reaches perValue, which is RATE / 1000 * SoundRecord.DefaultInterval samples, the private addValue helper pushes the peak into the SoundRecord and notifies the listener under LISTENER_LOCK. Peaks below the floor taken from getVoiceMinimumVolume become 0. After the loop, any partial group left over is flushed the same way.

The trouble is that this builds a second set of interval boundaries out of sample counts. The SoundRecord probably buckets values by its own clock. Counted groups therefore drift against the record's intervals whenever reads do not line up with wall time, and one peak can land in the wrong bucket or split across two. The listener also only hears once per counted group, so the live level lags behind what is being read.

The fix is to stop grouping in the thread and let the record do it. I want each read to produce one value: the loudest absolute sample in that read, or 0 below the floor. That value goes straight to record.addValue and to the listener. The record then keeps the largest value in each DefaultInterval, and the class comment needs rewording to say so. I could instead keep the counter and line it up with the clock, but that would duplicate what the record already does. With this approach perValue, count, the carried-over peak, the end-of-loop flush and the addValue helper all go away. The peak becomes a local that starts at 0 on every read, and the listener call moves inline.

One edge case matters. A read can return 0 samples. With a per-read value that would add a 0 to the record and tell the listener 0 for a read that heard nothing, which could pull an interval's recorded level down or send the live display a false silence. So a 0-length read should simply continue, while a negative result still breaks the loop. The WAV writing itself does not change: the bytes, the running total and the 44-byte header are all built the same way.

The test should feed a fake AudioRecord. It should play half an interval peaking at 20000, then quieter audio below the floor, and advance the shadow clock in step with the samples. The listener should first hear 20000 and last hear 0. Exactly one SoundRecord should be saved for the punch token, holding the values 20000 then 0. The file should sit under a Voice directory, start with RIFF, and be 44 bytes plus two per sample long. A separate test that voice recording refuses to run without external storage fits alongside it.